Several screens still have no data path through the app's shared API repository. Reporting a bus for repair, batch face collection, and the driver's returned oil cards have nowhere to fetch from. The repair report needs to send the bus, its driver, the reason, the driver's phone, the location and the photos. Batch face collection needs the school's grades with their class numbers, then the students of one class, from the kindergarten student service. The returned-card history needs paging by type (refuel or top-up) and a view of a single record's details. Without these, the repair, face-collection and returned-card screens cannot load or submit anything.

The repository is a singleton that hands out RxJava Observables. It picks an ApiService per host through small private helpers: bus(), salary() and face() each call ApiClient.getService with a base URL from BusApiHelper. Presenters such as the comment SubmitPresenter and the attendance code call its public methods and never touch ApiService directly. There is no helper for the kindergarten student host today, and no methods for repair reports, grades and classes, or returned-card history and details. That is why the presenters that need them have nothing to call.

For the kindergarten student data I'll add a kjwStudent() helper beside salary() and face(), using BusApiHelper.BASE_KJW_STUDENT_URL. I'm not going to point one of the existing services at that host, because every other host already gets its own helper. Keeping to that pattern means each call's base URL is fixed in one place. getGradesAndClasses maps to toSelectGradesAndClassNo, and getClassStudents(grade, classNo) maps to toSelectStudents. getClassStudents passes grade and classNo as Strings, since FaceBatchPresenter receives them that way from the class list.

The repair report and the returned-card calls belong on the bus host. reportCarLocation is a thin pass-through to addCarRepair with all eleven arguments in the same order. The order matters: driverPhone and addrName are both Strings, and lon and lat are both doubles, so a swap would still compile and only show up on the server. getReturnCardHistory passes type and page and adds the shared PAGE_SIZE constant, so callers never pick a page size. This matches how CardReturnHistoryFragment pages, starting from page = 1 on refresh and incrementing on load-more. getReturnCardDetails passes the record id to returnRecordInfo. I'm leaving the code checks out of the repository, as the existing methods do. The presenters already treat 20011 as session end and 200 as success, and send anything else to the failure path.

Other pieces have to exist for this to compile. ApiService needs addCarRepair, toSelectGradesAndClassNo, toSelectStudents, returnRecord and returnRecordInfo with matching parameter lists. BusApiHelper needs BASE_KJW_STUDENT_URL. The two bean types ApprovalRefuelHistoryDetailsBean and ApprovalReturnCardHistoryBean need to exist, along with the kjwStudent beans KjwClassBean and KjwStudentBean. I still need to check that ApiService's Retrofit annotations use the right form and query field names for these calls, especially the photos string and the coordinates. I'll add a short comment above each group naming the presenter that uses it, as the file already does for other groups.

A test should pin down that each repository method calls the right service method on the right host with its arguments in order. It should also check that getReturnCardHistory always sends PAGE_SIZE and forwards type 1 and 2 unchanged, and that the student lookup uses the kindergarten host rather than the bus host.